The game class has accumulated statements that do nothing: an empty else branch after a player-turn check, Math.abs calls whose results are thrown away, array rows set to null just before being replaced, and String objects created and then ignored. One comment near the simulated pot tracking also says the pot index is capped at 10, but the code never caps it. This noise and the wrong comment make the physics and turn logic harder to read and review. The code should keep exactly its current behaviour without these statements, and the comment should describe what actually happens.

Every target is a statement with no observable effect. In the verdict handling, the branch `else if (!playerTurn) {}` is empty, and its condition is just the negation of the `if` it follows. In the AI power logic, `Math.abs(powerTarget - shotPower)` is computed and discarded. `collisionProbe` opens with two `Math.abs` calls on the coordinate differences whose results are never stored. Neither `Math.abs` nor the arithmetic has side effects, so dropping these changes nothing.

When a row of `potStreaks` or `consecutiveRuns` grows, the old row is copied into a new array, the slot is set to null, and the new array is then stored in the same slot. The null store is overwritten on the next line, so it does nothing. In the message drawing code, `text` is first set to `new String()` and then overwritten by `messages.elementAt(0)`. I can fold that into a single declaration. `drawPagedText` has a bare `new String();` that creates an object and drops it.

The one spot that needs care is the simulated pot recording. The comment says the index is capped at 10 and that later pots keep overwriting slot 10. The code is `if (++simPottedCount == 10) simPottedCount = 10;`, which increments and then sets the count to the value it already has. Nothing is capped, and the index keeps moving forward. Writing it as a plain `simPottedCount++` gives the same result. I will also change the comment so it only says each ball is recorded once, in pot order. Actually adding a cap would change how the simulation behaves, and that belongs in a separate, deliberate change. The size of `simPottedBalls` should still be checked against the number of balls that can be potted in one simulated shot, since no cap protects that index.

I am not tidying anything else here, and no other file needs to change. The copy loops, the sequence-panel calls and the hit-cue logic next to the array growth stay the same. Only the redundant statements and the misleading comment go.

Tests should show that behaviour is unchanged. Turn outcomes should still call `onPotTurn` and `onNoPotTurn` for the same verdicts. `collisionProbe` should return the same results for a set of overlapping and separated ball pairs. The pot streak and run arrays should hold the same contents after a series of consecutive pots. The simulation should still record potted ball numbers in pot order, each once, with `simPottedCount` equal to the number of distinct balls recorded.